The listener callbacks in the image grid fragment use throwaway parameter names like `i`, `i1`, `i2`, `l` and `absListView`. This makes the click, long-click and scroll handlers hard to read. In particular, it is unclear that the index being compared against `imageUrls.length` and passed onward is the tapped grid position. Please rename these parameters to meaningful names that match the Android listener signatures. Behaviour must stay exactly the same: padding taps still close the activity, normal taps still post the position, and long presses still open the peek dialog only under MultiImageActivity.

Today the anonymous OnScrollListener, OnItemClickListener and OnItemLongClickListener on `imageGrid` take parameters named `absListView`, `i`, `i1`, `i2`, `adapterView` and `l`. In the click and long-click handlers, `i` is the item position. It is checked with `i >= imageUrls.length` to detect padding cells, which close the activity. Otherwise it goes into `new ValueHolder(i)` on the event bus, or into `getImageUrl(i)` for the peek dialog. In onScrollStateChanged, `i` is the scroll state handed to `adapter.setScrollState`. None of this is obvious from the names.

I'll rename the parameters to the framework's own names: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for scrolling, and `parent`, `view`, `position` and `id` for the item listeners. Then I update every use inside the bodies. Renaming the AdapterView parameter to `parent` matters, because the click callbacks already have a `View view` parameter. Renaming `absListView` to `view` in the scroll listener is fine, since that is a separate anonymous class. I also need to check that `position` and `view` don't shadow any field the bodies rely on. They only reference `imageUrls`, `adapter`, and `getActivity()`, so they don't. I'm not pulling the listeners out into named classes or lambdas, because that would be a larger structural change than a readability pass needs.

The comparison stays `>=` against `imageUrls.length`, and the long-click handler still returns true in every branch. Nothing outside these bodies changes. No new test logic is needed, but an existing or quick test should confirm three things. A tap at the last real index posts that index. A tap on a padding index finishes the activity. A long press outside MultiImageActivity is consumed without opening a dialog.